The file picker's helper classes (the list updater, refresh listener and loader) keep their owning activity and captured list in fields with unclear names like this$0 and $listData. These are awkward to read and reference. They should get plain, descriptive names so the code is easier to maintain.

FilePickerListUpdater stores the activity in a public field named this$0 and the file list in $listData. run() copies both into locals and then updates the adapters. The names say nothing about what the fields hold, and the dollar signs make them awkward to type or search for. I'll rename them to activity and listData. The constructor parameters keep their current names, and the method body stays as it is apart from the two field reads. The string literals "this$0" and "$listData" passed to Intrinsics.checkNotNullParameter are only labels in the null-check messages. I'll leave them alone so the behavior and messages don't change.

These fields are public, so anything outside the class that reads this$0 or $listData directly would break. I still need to check FilePickerActivity and other callers for such reads. The sibling classes FilePickerRefreshListener and FilePickerLoader get the same renaming of this$0 to activity so the three stay consistent. Nothing here changes behavior, so the thing to test is that the project compiles and that refresh and load still fill the list.